The tests for the image grid screen never lay the list out. They resume the activity without drawing it, because under the Robolectric host a cell's file Uri cannot be decoded on SDK 35. So they never check that each saved image actually shows up in a cell with real height and a drawable. Tapping a cell also passes no view. The tests should open the list as the host draws it and confirm that every cell renders its picture.

Right now openList builds ViewFilesActivity with create().start().resume() and skips layout. Its own comment says the reason: Robolectric's legacy graphics get a null ImageDecoder from a file descriptor on SDK 35. tap calls performItemClick with a null view. The folder test only checks the adapter count, the recorded imagePaths and the background, so a grid that laid out nothing, or whose cells had no drawable, would still pass. The fault is in the host, not the app. So the fix belongs in a test shadow for ImageDecoder that sends the SDK 35 file-descriptor nCreate on to the stream decoder ShadowImageDecoder already implements. I won't change app code or keep dodging layout. The shadow probably has to be registered in the test config, and I still need to check where that happens.

With decoding working, openList can use setup() so the activity goes through the usual lifecycle and gets laid out. tap can then pass grid.getChildAt(position) as the clicked view. The folder test should pin down that there are 3 children, and that each cell is an ImageView with height above 0 and a non-null drawable, alongside the existing adapter and path checks. The cast to ImageView assumes the adapter returns ImageViews directly. That is probably true, but I should confirm it. StartActivityTest gains a similar rendered-layout check for its buttons.